The setup hooks in the shared activity base class do not match what they are named for. Because the base runs `initListeners` before `initData` and `initViews`, activities look up views inside `initListeners` and attach click handlers inside `initData`. That makes each activity misleading to read and easy to break when a new one is written. Setup should run views first, then listeners, then data, with each activity's code sitting in the hook that matches its name.

Right now `BaseActivity.onCreate` sets the content view and then calls `initListeners`, `initData` and `initViews`, in that order. Activities that need their views found before handlers are attached have bent to that order. In `PaySuccessedActivity` and `PaymentMethodActivity2`, `initListeners` does the `findViewById` calls, `initData` calls `setOnClickListener` on `tv_confirm_payment` and `iv_back`, and `initViews` builds the title string. It works, but every name is off by one role.

I can't just reorder the calls in the base. Any activity written against the old order would then attach listeners to views it has not looked up yet, or fill views before they are assigned, and likely fail with null references. So I'll change the base to call `initViews`, `initListeners`, `initData` and, in the same step, move each activity's code into the matching hook. For these two activities the real sequence stays the same: lookup, then handlers, then the title. Every other subclass of `BaseActivity` still needs checking against the new order. A check should open each activity and confirm it starts without a crash, shows its title and responds to clicks.